The alarm settings screen maps alarm durations to display labels using hand-typed second counts (30, 60, 120 and so on up to 7200). The same durations are already defined as shared alarm configuration values in the preferences store. Having two separate copies means they can drift apart. If the stored values change, the screen could fail to find a label for a saved duration, or show the wrong one. The alarm duration labels should be keyed by the same shared definitions the preferences use, with each label still matching its current duration.

Right now `mAlarmDurationStr` is filled with bare integers: 30, 60, 120, 300, 600, 1200, 1800, 3600 and 7200, each paired with its label string. The comment above says the keys are seconds. `PreferencesStore.CAlarmConfig` already carries named alarm duration values from `ALARM_DURATION_30S` through `ALARM_DURATION_2H`. That leaves two sources of truth for the same set of durations. A lookup of a saved duration only works while both happen to agree.

I'll key the map directly on those `CAlarmConfig` constants and keep each label pairing as it is. For example, `ALARM_DURATION_1M` goes with `alarm_duration_60s` and `ALARM_DURATION_2H` with `alarm_duration_2h`. I won't add a second set of local constants in this activity, because that would just move the duplication. The main thing to confirm first is that each constant really holds the same seconds value as the literal it replaces. It must also have a type the map accepts as a key, presumably an int. If any constant is in milliseconds or minutes, the comment about seconds becomes wrong, and labels would stop matching saved values. I also want all nine constants to be distinct, so no entry overwrites another.

`mWakeUpDurationStr` below uses the same kind of literals. It isn't part of this task, and I'm not sure matching wake-up constants exist, so that map still needs a look separately. A test should check that for every `CAlarmConfig` alarm duration constant, `mAlarmDurationStr` returns the expected label. It should also check that the map holds exactly nine entries, so a missing or colliding key shows up.